The preview callback's method names don't match what they do. getCount returns the pager's current item. onPageSelected fires on a single tap, onDataChanged on a three-finger tap, and onPresetSelected after a preview PNG is written. Rename them to describe their real meaning so readers aren't misled.

In TouchImageView's onTouch, the view compares callback.getCount() with its Integer tag and bails out if they differ. In the activity, that method is actually implemented from the viewPager (returning 0 when it is null), so it is the current page, not a count. The single-tap path calls onPageSelected with the tag, but nothing is being selected here; a tap is being reported. The three-finger tap calls onDataChanged, which the activity uses to hide the UI. onPresetSelected is called after compressing the PNG and only triggers notifyMedia. Each name suggests a different contract than the real one, and anyone writing a new implementation would get it wrong.

I'll do a pure rename and change no behaviour: getCurrentItem, onPageTapped, onThreeFingerTap and onPreviewWritten. I'll also rename the misleading previewWidth parameter to position. The interface, the activity's anonymous implementation, the call site after writing the PNG, and the comment in onTouch all move together. Any other implementers still need checking. There's nothing new for tests to cover beyond confirming the build compiles and that taps still route as before.